The injected fields in ProfileFragment have names that describe roles the objects don't actually play. The SessionManager is called profileManager, AppUtils is called supportNavigator, and FragmentNavigator is called feedbackLauncher. MyProfileFragment has the same problem: profileStateHolder, imageLoader2 and privacyNavigator. Anyone reading the code has to check each field's type to learn what it is. FragmentNavigator also does much more than launch feedback or privacy screens. Please rename these fields so each one is named after its type, and keep the two profile fragments consistent with each other. Runtime behaviour must not change.

ProfileFragment has five public @Inject fields. Three of them have names that mislead. profileManager is a SessionManager, and the fragment uses it for syncAsync, markSynced, syncIfStale and hasPhotos. supportNavigator is an AppUtils and is only used for sendSupportMail. feedbackLauncher is a FragmentNavigator and is used for showFeedback. MyProfileFragment does the same thing with different guesses: profileStateHolder, imageLoader2 and privacyNavigator. imageLoader2 is particularly misleading because that fragment only uses the AppUtils for sendSupportMail. Its FragmentNavigator also opens the VIP and premium promos, so a name about privacy is simply wrong. The root problem is that each field was named after one call site instead of what the object is.

I'll rename them after their types: sessionManager, appUtils and fragmentNavigator, and use the same names in both fragments. I considered names based on role, but these objects serve several roles each. Role names would drift again the next time someone adds a call. I'll leave paymentSource, paymentHandler, vipNavigator and walletNavigator as they are for now. They have the same weakness, but renaming them is a separate decision and would make this change larger.

Because the fields are public and set by field injection, the rename does not stop at the fragment bodies. The members-injector classes assign each field by name. Their static methods need new names to match: injectSessionManager, injectAppUtils and injectFragmentNavigator. The component code that calls those methods in injectProfileFragment and injectMyProfileFragment has to be updated too. Each method still gets the same provider: appUtilsProvider, fragmentNavigatorProvider and sessionManagerProvider. The injection order and the base-fragment injections stay as they are. Anything else that reads these public fields, such as tests or other fragments, will fail to compile until it is updated. I still need to search the project for those references. Inside ProfileFragment, the places to update are onViewCreated, applyInsetPadding, onHiddenChanged, the dating-mode toggle, and the support, feedback and verify-profile handlers.

The code does the same thing after the rename, so there is no new logic to test. The existing build and injection need to keep working. A test that attaches ProfileFragment and MyProfileFragment through Hilt should check that sessionManager, appUtils and fragmentNavigator are non-null after injection. It should also check that the support and feedback clicks still reach sendSupportMail and showFeedback, and that unhiding the fragment still triggers syncAsync.